The map's location feature needs fine location permission, but the main screen never asks for it. On newer Android versions the map therefore can't get a position fix. The app should ask for that permission when the main screen opens, unless it is already granted.

Today the main activity's onCreate sets the layout, starts LFBluetootService, and wires click listeners for the tabs in TAB_IDS. Nothing ever requests ACCESS_FINE_LOCATION at runtime. The manifest declaration alone doesn't grant a dangerous permission on Marshmallow and later, so map positioning probably fails silently. I'll put the check in onCreate, right after the service starts. ContextCompat.checkSelfPermission tests the permission, and ActivityCompat.requestPermissions asks for it with request code 1 only when it isn't granted. I'm using the support-library helpers because the class already builds on support v4/v7, and they behave correctly on older APIs. I don't handle onRequestPermissionsResult yet; if the user denies, the map simply won't locate. The unused TextView import can go while I'm here.

The existing first-launch test uses Robolectric.setupActivity. With the request in place, a permission dialog activity might be launched, which could be what getNextStartedActivity returns instead of WelcomeIntroductionActivity. So the test should grant ACCESS_FINE_LOCATION on the shadow application before setup. That keeps it pinned to the guide being opened once.